When a caller disposes the Observable returned by getData on the test data request manager, the network subscription underneath keeps running. Disposing downstream should cancel the network request too, so that work and callbacks don't continue after nobody is listening.

Right now subscribeToNetwork subscribes to dataRequest.getNetworkObservable() and discards the Disposable that subscribe returns. It forwards the first item as DataResponse.Success, or an error through handleThrowable, and then completes the emitter. If the downstream subscriber disposes before that happens, the emitter ignores later events. The upstream network subscription, though, is never told to stop, so it keeps running and can still do work. The cause is that the emitter has no link to the inner subscription.

The smallest fix is to pass the returned Disposable to emitter.setDisposable. Then disposing the emitter disposes the network subscription, and completing it does the same. I could also gather it into a CompositeDisposable or use setCancellable. But there is only one resource, so setDisposable is the direct route. getData probably calls this method from inside its create block, and that is worth a check. A test should subscribe, dispose before the network observable emits, and then assert that the upstream got a dispose, for example through a doOnDispose flag or a subject that no longer has observers.